The sign-in calling-code picker, and the screens around it, call navigation, fragment-result and bundle helpers through unclear short names such as `f.a.d.d0`, `f.a.d.f` and `i()`, and read view-model fields directly. The code is hard to follow and fragile. The wanted outcome is readable, named framework calls that behave the same.

Today `CallingCodeClickListener.onClick` casts the row's `content` to `Nation` and reads `callingCode` as a field. It then passes that value back through `f.a.d.d0(fragment, "callingCode", f.a.d.f(Pair))` and leaves with `getNavController().i()`. From the argument shapes, those helpers are probably setFragmentResult, bundleOf and navigateUp. I am switching to `FragmentKt.setFragmentResult`, `BundleKt.bundleOf` and `navigateUp()` so a reader sees what happens. I keep the same request key "callingCode", the same bundle key, and the same order: the result is handed over before navigating up. The cast still throws ClassCastException for non-Nation content, as the existing comment says. I leave that alone.

`tableItem` and `Nation` now expose getters (`getContent`, `getCallingCode`), so the field reads go through those. The same cleanup reaches the picker fragment's `observe` and `onClick` calls, ResetPasswordFragment, and MainFragment's use of view-model getters. A test should pick a nation and check that a "callingCode" result reaches the parent with the right value and that the dialog pops.